Session and signup-progress flags (login, mobile verified, profile-picture step, location step, plus the location, ad-visibility and can-show-ads values) are written and read under string literals typed separately in each screen. One typo would make the splash screen read a different key than the login or signup screens wrote, and send users to the wrong step. Every screen should use one shared definition of each key.

In the welcome screen, the login-success branch starts HomeScreen, calls finish, and then saves "IS_MOBILE_VERIFIED", "IS_PROFILE_PIC_SCREEN_OPENED", "IS_LOCATION_SCREEN_OPENED" and "SESSION_LOGGED_IN_NEW" as literals. The line between them already uses SessionManager.SESSION_CHECK_LOGIN. openLocationUpdateScreen also writes "SESSION_LOGGED_IN_NEW" as a literal. SplashNewActivity reads these same keys to decide routing, and MobileVerificationActivity already uses SessionManager.IS_MOBILE_VERIFIED and the two screen-opened constants. So the project is half-migrated, and nothing ties a writer's spelling to a reader's. I'm routing every call through SessionManager fields rather than adding wrapper getters and setters per flag. The generic savePreference and getPreferenceBoolean calls stay as they are, and the edit is mechanical.

The login flag is the risky one. The field I'm using is SESSION_LOGGED_IN, but the stored key today is "SESSION_LOGGED_IN_NEW". I need to check that the field's value is exactly that string. Otherwise existing installs lose their logged-in state on upgrade and get sent back through signup. The same check applies to each other constant, including LOCATION, CAN_SHOW_ADS and ADS_SESSION_IS_VISIBLE. The same edit goes into SplashNewActivity, SplashActivity, SignUpImageUploadActivity, MobileVerificationActivity, SignUpLocaltionUpdateActivity and HomeScreen. The defaults stay unchanged, including the true default for the two screen-opened flags. A test should confirm that after the login or location-screen path, the splash reads isLoggedIn and the other flags as true, and that a fresh verification still routes to the location step.